The shared helper classes in com.miraren are still named CTUtils and ErrorLogger. The names are unclear, and ErrorLogger no longer fits how it is used: activities and fragments call it from many places to report failures. The goal is to give these helpers clearer, app-neutral names and to update every caller across the app, including MsgTypesActivity, so the project builds and behaves as it does now.

MsgTypesActivity imports com.miraren.CTUtils and com.miraren.ErrorLogger. It calls ErrorLogger.logErrorReport when applying window insets fails, passing the class's simple name, the exception and true. It calls CTUtils.applyAppFont on the toolbar title. The same two classes are used throughout the Java and Kotlin screens, for example FeedDetailViewActivity, BannerDetailsActivity and FeedDetailViewFragment, and FeedDetailViewActivity also calls showToast. I am renaming the classes to AppUtils and ActivityLogger. That is a plain rename: method names, arguments and call sites stay the same, so logErrorReport keeps its (message, exception, boolean) form and applyAppFont keeps taking the TextView.

I prefer a full rename to keeping thin aliases under the old names, because aliases would leave two names for the same helpers. The cost is that every importer must change together. Other files that reference the old classes still need a check, including any static uses, imports in Kotlin, and possibly ProGuard rules or reflection. No logic changes here, so a successful compile of the whole module is the main test. A quick run of this screen would also confirm that the toolbar font is still applied.